The stock page tests can only create and approve an other-receipt (其他入库单) through the page. There is no way to produce an approved other-issue (其他出库单) the same way. Because of that, the 仓库管理 reports that read issues, such as 出库明细查询, cannot be tested against real approved data alongside the receipt reports. I want one shared setup path, callable from other test classes, that enters a receipt or an issue for goods 7 in store 5, saves it and approves it. The fixture should also reflect a realistic period state, so that report tests for both directions can run.

The `receive` helper in StockPagesTest opens 仓库管理.其他入库单, fills the head card with intypes, storeid and storename, and fills one body line for goods G1. It saves through 命令:保存, reads `inid` from the head, and approves it with ST:其他入库单修改审核标记, passing `inid`, accyear and accmonth. Everything in it is tied to the receipt page: the page name, the component names, the key column and the approval command.

The issue page follows the same naming pattern. The page is 其他出库单, with 其他出库单总单_card and 其他出库单细单_table, and the approval command is ST:其他出库单修改审核标记. So rather than copy the helper, I make the direction a parameter, "入库" or "出库", and build those names from it. The key differs: `inid` for receipts and `outid` for issues. I pick it from the kind and return whichever id the saved head carries.

The head fields are the fragile part. intypes is a receipt attribute, and the issue card probably has no such column, so setting it blindly could fail. I guard each head value with the card's `getDbmodel().getColumninfo(name) != null` and skip columns the card lacks. That keeps one value table for both kinds without hard-coding which page has what. The body line (goodsid, goodscode, units, qty, useprice) is probably common to both detail tables, so I leave it unguarded. If it turns out not to be, the save assertion will say so.

For approval I also pass storeid 5. The issue approval probably needs the store to check or move stock, and sending it to the receipt approval should be harmless. The fixture currently has only a December 2026 checkout row, which is still open. I add a closed row for November 2026 (checkout 1), so that December looks like an ordinary open month after a closed one. Some issue-side or report logic probably looks at the preceding period, but that still needs a look if anything fails.

The existing test `receiptIsListedAndPostedOnTheStockLedger` switches to the generalized helper with "入库", so its behaviour should be unchanged apart from the extra storeid in approval. The helper stays package-visible and static, so StockPagesOnDisplayTest can create both movements. For 出库明细查询 there, the issue detail controller StOutDtlRptController filters on a misspelled `accountsestid` column in `getOtherWheres`. I correct it to `accountsetid`, because otherwise that report's query cannot work.

The test that uses this should pin down three things. After approving a receipt of 10 and an issue of 4, 入库明细查询 lists G1 with quantity 10, and 出库明细查询 lists it with 4. 入库汇总查询 sums 10 on its G1 row, which sits after the 合计 line. Each G1 row should resolve goodsname 螺钉 and storename 主仓. That shows the issue bill really saved, was approved, and reaches the reports with its names joined.